Two problems on the new work entry screen. First, choosing joint working and pressing Next without changing the visit type still lets the user through, because the visit type is left on Self Working. The user should instead get a "Please Select Visit Type!" alert. Second, when an existing entry is opened for editing, the following screens do not see that entry's date. They should work on the stored date.

In the Next handler, the only check today is on the employee row. When linearWorkSub is visible, a non-empty selWorkWithId is required. There is no check that a joint-working choice came with a matching visit type. With radioJoin checked and selVisitId still "4" (Self Working's id), the employee row is probably hidden, so nothing stops the user. I will put a check ahead of the employee check: if radioJoin is checked and selVisitId equals "4", show the "Please Select Visit Type!" alert through CustomAlertDialog. Because it is the first branch, with joint working chosen the employee check only runs once a different visit type has been picked.

For editing, setDat fills the button text and selectedDate from Constant.objEntry's "entrydate" and disables the date button. It never sets Constant.WORK_DATE, which the next screens read, so they see no date or a stale one. I will assign Constant.WORK_DATE there and note in the method comment why. Tests should pin down two things. First, the alert appears for joint working left on the default visit type, and "Please Select Employee!" only follows after picking "Joint Working with Subordinate". Second, after editing an entry and pressing Next, Constant.WORK_DATE equals the stored entrydate.